Across the player and settings screens, null-argument checks and "property not initialised" failures go through calls such as androidx.databinding.a_2.q(player, "this$0") and a_2.J("binding"). Those names are unclear: a reader cannot tell what a check does, and the data-binding package is an odd place for them. I want these sites to use the standard, self-describing Kotlin runtime checks for a non-null parameter and for an uninitialised lateinit property. The guarded paths and argument strings should stay as they are, so the code becomes readable and maintainable without changing what the screens do.

In PlayerStartListener each switch branch first checks the captured PlayerActivity with a_2.q(player, "this$0"). Before it touches player.binding, it tests for null and, if null, calls a_2.J("binding") followed by throw null. Judging by the arguments, q is probably a parameter non-null assertion and J probably raises the failure for a lateinit property that is read before it is set. The same two calls appear in VideoLoadListener, PlaybackSettingsFragment, FreeTrialStartedModal, SelectSecurityQuestionFragment, ErrorFragment and VisibilityClickListener, and likely in more files. Because the names say nothing, every reader has to work out the intent again.

I'm mapping each call onto its kotlin.jvm.internal.Intrinsics counterpart. q becomes checkNotNullParameter, J becomes throwUninitializedPropertyAccessException, and the argument strings ("this$0", "binding", "prefs", "errors", "view", "inflater") are kept exactly. I considered adding a local helper class with clearer method names. That would just add another project-specific wrapper, whereas the Intrinsics methods are the established Kotlin runtime API that these call shapes most likely stand for. In this file the calls are fully qualified, so only the call sites change. Files that import a_2 need that import replaced with Intrinsics. I also need to check that the Kotlin stdlib is on the compile classpath, and search for any remaining a_2 users before deciding whether a_2 can go.

The trailing throw null after each uninitialised-property call stays. The compiler cannot tell that the helper never returns, so the statement is still needed for definite-return flow. Control flow is otherwise untouched: the same null tests, the same early finish() in the default branch, and the same breaks. For tests, I'd pin down two things for each touched path. An unset binding (or prefs) should fail with an exception naming that property. A null parameter, such as a null errors list passed to onError, should fail naming the parameter. The non-null paths should behave as before, for example the play/pause icon update and the playback-progress reporting.